The account tests spell out `org.robolectric.RuntimeEnvironment` in full inline, while every other Robolectric class there is imported. This is inconsistent and noisy. The test should read the same way as its neighbours, using a plain import, with no change in behaviour.

In `profileValidatesSavesAndShowsTheSubscription`, the call that stores "USER_NAME" before building `ProfileAct` reaches the application through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. Meanwhile `Robolectric`, `ShadowDialog` and `ShadowLooper` are all imported at the top of the file. I am tidying the sibling test classes the same way, for example the `NOTIFICATION_STATUS` setup in the shop tests and the inline `android.content.Intent` uses in the item tests. So I want this file to match them.

The fix is to import `RuntimeEnvironment` alongside the other Robolectric imports and use the short name at the call site. I still need to check that no other class named `RuntimeEnvironment` is already imported in this file, and that any remaining inline qualified uses get the same treatment. This is purely cosmetic: the stored value and the assertion on `edtName` stay as they are. No new test is needed beyond the existing one still compiling and passing.